Several shared playback and download state fields have names that do not match what they hold, which makes the list adapters hard to read and easy to get wrong. The set called pendingPlaylistIds actually holds song ids waiting to download. The field called currentSongIndex holds the id of the playing song, not a position. Other shared fields have the same problem. I want each one renamed after what it really stores, everywhere it is used, with no change in behaviour. That way the highlight, pending-icon and context-menu checks read correctly.

In this playlist adapter, the shared state is read in a few places. For a group, it loops over getGroupSongIds and checks each id against MainApp.pendingPlaylistIds to decide whether the group counts as pending. That happens both when building the group context menu and when drawing the group row. For a single song, the same set decides whether the cancel-download item stays in the menu and whether the row shows the animated sync icon. MainApp.currentSongIndex is compared with songId to highlight the playing row and to choose between the play-song and stop items. It is also tested with "> 0" to choose between play-list and stop for a group.

Every one of those uses treats pendingPlaylistIds as a collection of song ids in the download queue. Every use treats currentSongIndex as a song id. The names suggest a set of playlists and a list position. That is the whole problem. A reader who trusts the names misreads the menu logic. Someone could also end up putting a playlist id or an index into these fields. The existing comment, "a currentSongIndex above 0 keeps stop", shows the strain: it has to explain around the name. The same pattern runs through the other classes. One example is currentPosition, which is compared as a playlist id. Another is isDownloading, which serves as the paused flag. A third is retryCount, which stores the context-menu owner.

I could add more comments or small accessor methods with honest names in front of the old fields. Instead, I want to rename the fields where they are declared. Renaming makes the compiler point at every reader and writer. Nothing is left half-migrated, and no second name hides the same state. The change is mechanical, so the logic stays exactly as it is. The group check still breaks on the first pending id. The menu still removes exactly one of play and stop. The row check keeps its "size() > 0 &&" guard before contains. I will reword the menu comment to use the new name so it keeps matching the code.

The declarations in MainApp have to change, and so does every user outside this file. Those users include the song list adapter's highlight, pause-animation and download-queue checks, and its syncToPlayback comparison. They also include the playlist fragment's menu ownership, options-menu gating and play/stop choices. The service also uses these fields: it adds ids to the download queue, builds the toggle command and handles removed media. The remaining files still need a look for any reflective or string-based access. There probably is none, but I should confirm.

No automated test can observe a rename. What matters is that the project compiles and behaviour is unchanged. The playing song's row is still highlighted in both lists. Queued songs still show the sync animation and offer cancel. A playlist with any queued song is still treated as pending. The context menus still keep exactly one of play and stop under the same conditions.